The Chinese-medicine collected-prescription fragment no longer builds against the updated shared libraries. The base fragment now takes a presenter type parameter. Adapter, dialog and toast helpers have different member names. The API endpoint constants and the delete call were renamed, and the user id is now read differently. Please bring this fragment up to date so the module compiles again. Listing, paging, creating, deleting and selecting common prescriptions must keep working exactly as they do now. The sibling prescription fragments are being moved to the same APIs at the same time.

Right now the fragment extends a plain `BaseFragment()` and wires the adapter through `setClickListener`/`setLongClickListener`. It builds `InputConfirmDialog` with a `hint` argument, calls `ToastUtils.showToast`, and switches on endpoint constants such as `GET_C_N_TEMPLATE_LIST`, `DELETE_TEMPLATE_PRESCRIPTION`, `SAVE_C_N_TEMPLATE` and `GET_C_N_TEMPLATE_INFO`. It also calls `DoctorApi.deleteTemplatePrescriptions` with `session.userId`. All of these are references into shared code that has moved, so the file stops compiling. Nothing about its behaviour is wrong. The work is to repoint each reference at its current form without changing what happens at runtime.

The base class is now generic. This fragment does not use a presenter at all: it talks to `DoctorApi` directly through `RequestListener`. So I parameterise it with `BasePresenter`, the same choice the other collection and examine fragments are making, rather than inventing a dedicated presenter. The adapter and the select-confirm dialog now expose Kotlin properties, so I assign `clickListener`, `longClickListener`, `prescriptions` and `listener` directly. The dialog's listener still goes through a safe call, so a null dialog is still skipped. `InputConfirmDialog`'s named argument is now `etHint`, and the blank-name toast uses `ToastUtils.show`, which the rest of the file already calls.

For the endpoints, the mapping follows the new naming scheme. The list is `CN_TEMPLATE_LIST_PRESCRIPTION`, detail is `CN_TEMPLATE_INFO_PRESCRIPTION`, save is `TEMPLATE_CN_SAVETEMPLATE_PRESCRIPTION`, and delete is the shared `TEMPLATE_DELTEMPLATE_PRESCRIPTION`, which the Western-medicine collection fragment also switches to. I must be careful that each branch keeps its existing body. The list branch still finishes both refresh indicators and replaces on page 1 or appends otherwise. Delete still removes `pendingDeletePrescription` and refreshes the empty view. The error handler still groups save, info and delete under one dismiss-and-toast branch.

Both `when (action)` blocks switch on an enum and are not exhaustive. The updated toolchain probably rejects or warns on that, so I add empty `else` branches. These match what the sibling fragment does and keep unrelated endpoints ignored, as they are today. A null action also falls into `else`, which is a no-op just as before.

For requests, `deleteTemplatePrescriptions` becomes `deleteTemplate`. The user id now comes from `Session.getUserId()` called on the class. That probably means it is a static accessor now, and I should confirm that before relying on it. Meanwhile `Session` gains `getDoctorId()` and `getUserName()` instance helpers, and other callers lean on them. The local `val session = Session.getSession()` lines in the delete, list and save paths become unused. I leave them for now rather than widen the change, though they are worth a later cleanup. I still need to check that `deleteTemplate` takes the same argument order (user id, prescription id, listener) as the old call.

A test should pin down behaviour rather than names. The first list response replaces the adapter data, and a later page appends. A successful delete drops exactly the pending prescription and shows the empty view when nothing is left. A save success shows "添加成功". A blank or whitespace-only name shows "常用方名称不能为空" and keeps the dialog open. A response for an unrelated endpoint must leave the screen untouched, which exercises the new `else` branches. Beyond that, the module compiling cleanly alongside the other migrated fragments is the main check.